When the backend misbehaves, the groups and chat screens handle it badly. If the server no longer recognises the session (401), the group lists and the pending-members list should stop loading, stay empty and still let the user pull to refresh. Opening the chat of a deleted group should not write a bad entry into the stored preferences. Sending a chat message with no server reachable should not lose the typed text, and should say that there is no connection. Ten join requests should all appear in the pending list.

I start with sending a message, because that code makes the problem plain. `CreateMessageTask.onPostExecute` handles 403 by showing the not-a-member toast and finishing the activity. It has no branch for any other failure. After the branches it always calls `et_comment.setText(null)`, and its own comment says text that was not sent is lost on failure or on code 0. A rider who writes a message with no network therefore sees it vanish with no explanation. The fix is small. Any code outside the handled ones shows the `message_fail_connection_problem` toast, and the field is cleared only when the response is 200. Otherwise its text is put back. The key listener is restored, `pb_send` is hidden and `iv_send` is re-enabled as before.

The group screens are the less certain part. When the session is refused, I expect the tasks that fill `MyGroupsFragment`, `EveryGroupFragment` and the pending adapter treat a 401 or an empty body as a case they do not handle. That probably leaves the `SwipeRefreshLayout` refreshing or disabled, or the adapter holding a loading placeholder. I still need to confirm that in each task. The tests should state the outcome rather than the mechanism: the adapter count is 0, the swipe layout is enabled and it is not refreshing. I reach the swipe layout by walking up the parents of `rv_list` instead of by id, so the test does not depend on how each fragment names it.

For the pending list, ten join requests from ten riders against one closed group should all be shown. The adapter's `getListUsers` should hold exactly eleven entries, the ten riders followed by a null at index 10. I assume the adapter uses that trailing null as its end or loading marker. The test waits until at least ten entries are present and the first one is non-null, then checks the count and the null. That catches both a list cut short and a list with a marker in the wrong place.

A deleted group opened in `ChatActivity` by `groupId` should show no messages. The message adapter should either stay empty or report `getIsLastItem`. The check that matters is that the backend preferences contain no null key. That suggests the chat path probably stores the group's id or name straight from a failed fetch. Wherever that write happens, it needs a guard against a missing group. The assertion reads `getAll()` so it does not depend on which key would have been used.

The same kind of failure shows up in the sibling tasks, so they change with this work. `LoginAccountTask` must cope with a null response and show the connection message in a snackbar. `LoginTask` must, on a body that is not a session, show `message_login_failed_man`, log out of Facebook and bring back the login button and terms. `InvitedTask` should show the connection message for codes other than 200, 400 and 404. The start and timeline tests cover those screens, including the loves list after a 401.

For the chat tests I stop the server after setting "Olá" in `et_comment` and click `rl_send`. Then I wait for `pb_send` to be GONE and assert that the text is still there and that the latest toast reads "Sem conexão. Verifique sua internet.". Rebuilding the activity from the same intent should then open with an empty message list, not crash. `BackendServer.reset()` stands in for the forgotten session in the 401 tests.